When an entity has a service EPR, the event XML is meant to mark its serviceEPR element as a string using the standard XML Schema instance type attribute. A namespace-aware consumer reading the generated event does not reliably see that attribute in the XML Schema instance namespace, so the type marker is lost or ambiguous. The serialized event should carry a properly namespaced xsi:type of xs:string on every serviceEPR element, and a test should guard this.

XMLEvent already declares xmlns:xs on the serviceEPR element. It then calls setAttributeNS with the XML Schema instance namespace but an unprefixed local name, "type". Everything else on that element is set as plain attributes, including the xmlns:xs declaration, so the document is probably not built namespace-aware. In that case the serializer is unlikely to emit a matching xsi declaration and prefix. The output then probably holds a bare type attribute, and a namespace-aware parser cannot find it under the XMLSchema-instance namespace. The simplest fix that fits the existing style is to declare xmlns:xsi explicitly next to xmlns:xs and set the attribute by its qualified name, xsi:type. I could switch the whole document to namespace-aware building, but that reaches well beyond this element. The EPR-null guard stays as it is, so entities without an EPR still get an empty element with no type attributes.

The test has to check the serialized string, not the DOM in memory, because the bug only shows once the document is written out. I build an Entity with an EPR, use it for all three entity roles in an XMLEvent, and parse getXMLString() with a namespace-aware DocumentBuilderFactory. Then I find serviceEPR elements in any namespace, expect exactly two, and check that each has getAttributeNS(XMLSchema-instance, "type") equal to "xs:string".